The reactive request chains for loading and removing hidden stores use unclear single-letter scheduler calls, so it is hard to tell where the network work runs and where results arrive. They should read as ordinary RxJava: request on a background I/O thread, result on Android's main thread.

Both chains, the hidden-stores load and the remove call, set their threads with calls named `b(...)` and `a(...)`, passing `Schedulers.a()` and `AndroidSchedulers.mainThread()`. Those names say nothing about intent. The comment saying the callback runs on the main thread and can touch views points to what is meant. The request should be subscribed on the I/O scheduler and observed on the main thread. So I am switching to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Many sibling models, such as the voucher, checkout and payment ones, use the same pattern and need the same rewrite so the codebase stays consistent.

In the remove chain, observe comes before subscribe. I keep that order. Where `subscribeOn` sits in the chain does not matter for the source, and `observeOn` still comes before `subscribe`, so the callback that resets the bucket fetch time still lands on the main thread. A test should check two things: the API call does not run on the main thread, and the response handler (setting `items`, updating views) does run on it.